The YouTube player tests copy the whole main-menu tapping routine from the shared site test base instead of reusing it. I want that routine written once and shared by every test that opens a screen from the main menu, so a later change to the menu only needs fixing in one place.

Today `openPage` in the YouTube player tests builds `MainMenu`, idles the main looper, clears pending started activities, clicks the item at `position` on `R.id.GridView01`, and then builds a `YouTubePlayer` from `nextStarted()`. `openSection` in the base class does the same tapping steps but always builds a `ParmesharTV`. Because it is tied to that one activity type, the player tests could not use it and copied the steps instead.

I'll move the tapping into a base-class helper, `tapMenu(position)`. It returns the started Intent and leaves building the activity to the caller. `openSection` and `openPage` then each build their own activity from it. I prefer this to a generic activity-class parameter because it is smaller and callers stay free to run their own follow-up, such as the `clearNextStartedActivities` that `openSection` does afterwards. Once the copy goes, the `Looper` and `GridView` imports in the player test are unused. The existing tests for both screens should still pass unchanged. That shows the tapping behaviour is the same for both.